In the feedback screen, the field holding the hidden download-link TextView and the method that hides it have names that do not match what they hold. The field is named "majia six" and the method "majia five", while the view is tv_youtube_music_download. The names should say what they refer to, so readers are not misled.

Right now F_FeedbackActivity keeps a TextView field called tv_majia_six. onCreate ends by calling initYouTubeMajiaFiveGoneView, which looks up R.id.tv_youtube_music_download, stores it in that field and sets it to View.GONE. The "majia" names are unclear, and "five" in the method name and "six" in the field name even disagree. The view's own id is clear, so I rename the field to tv_youtube_music_download and the method to initYouTubeMusicDownloadGoneView. That makes both names match the resource id and the comment about hiding the download link. Behaviour stays the same: the same view is found and hidden at the same point in onCreate.

Both the field and the method are public, so other classes could reference them. I still need to search the project for any uses of tv_majia_six or initYouTubeMajiaFiveGoneView and update them. This is a pure rename, so no new test is needed. Any existing check that the view is GONE after the activity is created should still pass.